The chat screen header shows the wrong thing under the avatar. Instead of the contact's readable name, the title and the avatar's label come from a lookup that does not give a name. The header should show the contact's display name, as the rest of the app does.

In ChatScreenContent the chat id is taken from `this.title`. It is then passed to `accountManager.getContactName(chatId)` twice: once as the first argument to `AvatarView.Avatar` and once as the text for the bold title. On `AccountManager`, `getContactName` is the picture lookup that avatars and member rows hand on as the contact's picture. It just returns `getAvatarUrl`. So the header probably renders a URL, or null, where the name belongs. The share screen has the same mix-up and moves to `getDisplayName2`.

Here I use `displayName(chatId)` for both calls. `getDisplayName2` returns null when a profile has no name. The share screen can live with that because it has its own chain of fallbacks. The header has no such chain, and `displayName` always returns a String, so the Text never gets null. The avatar URL argument stays `getAvatarUrl`.

A test should check two cases for a chat with a known profile. The title shows the profile's display name, not the picture URL. For a key with no profile, the title still shows something non-empty.